The InstaMessengerTest and WhatsappTest classes each carry their own identical private helper that reports whether a radio button on an activity is checked. The two copies can drift apart, and any new test class would need a third copy. The check should live in one shared place that every test can use, and the tests should keep asserting the same radio button states as they do today.

Right now InstaMessengerTest and WhatsappTest each declare a private static checked(Activity, int). It casts findViewById to RadioButton and returns isChecked. Each class imports RadioButton only for that helper. The tests already route their UI steps through the package-private Flow helper: row, click, type, tap, hold, next and text. This radio check is the odd one left duplicated. I could pull it into a shared base class, but the tests are composed around static Flow calls rather than inheritance. So the natural home is a static checked method on Flow, placed beside hold and type, with the RadioButton import moving there too.

Once that exists, both test classes call Flow.checked and drop their private copies and their RadioButton imports. In WhatsappTest I'll also tidy the stray shadowOf static import. It now goes into the static-import block at the top instead of sitting after the regular imports. The behaviour stays identical, including the ClassCastException if an id isn't a RadioButton. So the existing assertions on radio_send, radio_recieved, radio_gc, radio_imgy, radio_pc and radio_msgsent are what pin this down. No new test is needed beyond those passing as before.